The customer service phone numbers should come from the metadata already provided by BaseDataModule, so the phone number list screen receives an ICustomerServiceNumberRepository through injection. Today its factory cannot be built with a module and a metadata provider, so there is no working binding.

Right now BaseDataModule_ProvideCustomerServiceNumberRepositoryFactory declares `module` and `repositoryProvider` as mutable fields, but it has no constructor and no static `create`. Nothing can set those fields, so anything `get()` does with them has nothing to work with. BaseDataModule also lacks a `@Provides` method for ICustomerServiceNumberRepository. I am adding one that wraps the IMetaDataRepository in a CustomerServiceRepository, so the factory has a module method to delegate to.

For the factory itself I am following the shape I am also giving the ImplAnalyticsModule phone-number-list analytics factory. Both fields become final and are set once in a private constructor. A public static `create(module, repositoryProvider)` becomes the only way to build it. Its Provider type switches from javax.inject.Provider to dagger.internal.Provider, as in that analytics factory. The new Language factories keep javax.inject.Provider and public constructors, so I will still need to check which Provider type the component passes here. A test should build the factory through `create` with a stub metadata provider and check that `get()` returns a non-null repository backed by that metadata.